The Retrofit client factory in RestApiKt is cluttered with Kotlin runtime null-check calls and an Object-then-cast step around the created RestApi. We want it to read as plain, idiomatic Java, matching the related cleanup of unclear names and redundant checks across the Hermes connection code, without changing its behaviour.

Right now the factory builds the Retrofit instance with the base Hermes URL, the OkHttp client and the Gson converter factory. It stores create(RestApi.class) in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts it back to RestApi. Retrofit's create is generic over the class it is given, so it already returns RestApi. That makes the cast pointless. The Intrinsics call is a Kotlin runtime null check that pulls in the kotlin.jvm.internal import. I'll return the created proxy directly and drop that import.

An explicit Objects.requireNonNull is an alternative, but I'm skipping it. Retrofit builds the proxy itself and I'd expect it never to return null, so the check adds nothing. The base URL, client and converter configuration stay exactly as they are. This goes alongside the matching cleanup in HermesRepository and Hermes: clearer parameter names like taskId and advertiseAttribution, and the rename of isRegistered to saveRegistration. A test should confirm that the factory still returns a working RestApi built from getBaseHermesUrl() with the Gson converter.